The sprint home screen has three related faults. Tapping a course in the grid sometimes opens the wrong course, or none, because the tap is resolved against different data than what the grid displays. When the home video fails, the screen reloads its data on every player error, and a persistent failure keeps reloading without end. After a reload, the progress display keeps ticking even when paused, and it can keep running after the screen is closed. Taps should open exactly the course shown, an error should trigger at most one reload until playback prepares again, and progress updates should stop cleanly.

In bindCourseItemClick the handler checks courseBean and reads courseBean.getExtraData().get(position). The doc comment even says the position indexes "the most recently parsed courseBean list". That is not necessarily the list behind mMgvCourseList: courseBean can be replaced by a later parse, and then the positions no longer match the grid. The grid is built from courseItems, so I resolve the tap against courseItems. I also guard with position < courseItems.size(), so a stale or short list does nothing instead of throwing. I update the comment to say the position indexes the list shown in the grid.

The OnErrorListener calls loadHomeData() unconditionally. That reload goes back through setupPlayer and resets the vid. If the video itself keeps failing, each new error starts another reload, so the screen loops. I considered dropping the reload altogether, but a single retry is useful for transient failures. So I add a reloadedAfterError flag. The first error sets it and reloads, and later errors are swallowed. I clear the flag where the player finishes preparing, next to setVideoLayout(1) and pause(true), which is probably the prepared callback. That way a later, unrelated failure still gets one retry. I should still check that no other error path, such as the info listener, triggers loadHomeData on its own.

The progress loop is a local final Runnable created each time the listener setup runs. onPlay posts it and onPause removes it through uiHandler. After a reload builds a fresh instance, removeCallbacks only knows the new one, so a loop posted under the old instance can never be stopped. That is why progress keeps ticking while paused. Nothing removes it on destroy either, so updateProgress can still run against a destroyed mPvvHome. I keep one instance in a progressRunnable field and create it only when null. The existing listeners keep using it through the local runnable alias, so their bodies stay the same. In onDestroy I call uiHandler.removeCallbacks(progressRunnable) before mPvvHome.destroy(). If progressRunnable is still null at that point, removeCallbacks(null) is harmless.

Tests should check four things. A tap on a given grid position passes that item's id as "kcid", and an out-of-range position does nothing. Repeated onError calls trigger exactly one loadHomeData until a prepare resets the flag, and after that one more error is allowed. After a reload, pausing stops updateProgress calls. After onDestroy, no further progress callbacks fire.